The composable body for the first case of the lambda treats its parameters as the wrong kinds of object. The media argument is handled as a JSON array builder and the holder as a generic mutable state holder. What actually reaches this lambda is a video item and the theme store. As a result, the cached file lookup, the remember keys, the position value and the tap action all read the wrong fields and call the wrong helpers. The video item should render from its own URL and duration, and its action should go to the theme store.

Right now case 0 casts `first` to `JsonArrayBuilder` and `fourth` to `MutableStateHolder`. It keys the remembered file on `media.mediaKey` and `cacheName`, and resolves that file through `StringUtils.resolveFile`. When the file exists it reads `media.position` and builds a `CallbackLambda` from holder, media and visible. The caller hands in a video block and a theme store, so those casts probably fail at runtime. Even if they did not fail, the fields they read would be meaningless.

I want to keep the structure exactly as it is and only make the types and member accesses agree with what the caller passes. Reworking the lambda would risk disturbing the replace-group bookkeeping and the remember slots. The cast for `first` becomes `VideoBlock` and the cast for `fourth` becomes `ThemeStore`. The file remember key switches to `media.url`. Resolution goes through `InsetHelper.resolveMedia` with the same context and cache name, and the existing handling stays: anything that is not a `File`, including null, still counts as no file. The `position` local now takes `media.durationMs`. The action becomes a `DispatchingAction` built with the same holder, media, visible and the same `7` tag. The remember keys on `changedInstance(holder)` and `changed(media)` keep their current shape. The comment near the file lookup still mentions `mediaKey`. That wording is outdated and may be worth tidying.

I still need to check a few things. `InsetHelper.resolveMedia` should accept (Context, String, url) in that order. `durationMs` should be a long. `DispatchingAction` should take this argument list and, for tag 7, act on the theme store. A test should compose this case with a video block whose cached file exists, then assert the action reaches the store. A second run where the file is missing should take the other branch without a cast failure. Changing only the URL should also trigger a new resolve.